The questions screen wants to talk to QuestionAnswerViewModel in its own terms: asking a question, loading and refreshing questions, searching, sorting, the ask-first toggle, header and list data, voting results and loading state. Today the view model exposes only generic sign-in-aware names such as requestSignIn, getIntentionEvents, loadProduct and setExpanded. The screen has to translate between its community action types and sign-in intentions itself. The view model should offer the screen's vocabulary directly, so the screen can observe community actions once the user is signed in and be told when sign-in is needed, without any change in behaviour.

The view model already does the work. It tracks sign-in state through signInState, records intentions through requestSignIn, and emits them via getIntentionEvents. It also emits resumeEvents and exposes loaders and LiveData such as productQuestionsHeader, questionAnswerListData, submissionStatus and loadingState. What's missing is a surface that matches what the questions screen calls things. The fix is a set of thin forwarding members at the end of the class, not renaming the existing ones. Other callers and the SignInAwareViewModel contract probably still depend on the current names, and renaming would break them.

The one piece that isn't pure forwarding is the mapping between CommunityActions.ActionType and SignInAwareViewModel.SignInIntention. I map by enum name. In onAskQuestion, SignInIntention.valueOf(actionType.name) throws if an action type has no intention with the same name, so I need to check that every ActionType the screen passes has a matching intention. In the other direction, actions() wraps getIntentionEvents in a MediatorLiveData and emits only intentions whose name matches an ActionType, quietly dropping the rest. Each call to actions() builds a new mediator, so the screen should call it once per observer rather than on every recomposition or rebind. observeAuthentication just assigns signInState. checkoutEvents returns resumeEvents typed as LiveData<Any>, which I assume is compatible with how resumeEvents is declared; that still needs a look.

Nothing else in the class changes. I add the MediatorLiveData and CommunityActions imports. Tests should pin down three things: onAskQuestion with a valid action type ends up as the matching intention, an intention emitted after sign-in comes out of actions() as the same-named ActionType, and an intention with no matching ActionType produces nothing. A quick check that the forwarding accessors return the same LiveData instances as the underlying fields would also be cheap.